The player screen test assumes that ten seconds of uploaded silence outlasts the test's clock, so no audio should finish and advance on its own. Under Robolectric that does not hold: the emulated audio output reports every written frame as already played, so a whole track can play out in a moment and the player moves on unprompted. Assertions about which audio is queued and playing then rest on luck. The tests need audio that plays at the clock's real pace, as on a device, so the play, pause, next and comment checks are dependable.

The test uploads a WAV of 160000 data bytes at 8 kHz, 16-bit mono, which is ten seconds of silence. Its doc comment says this is longer than the clock moves, so no track plays out by itself. The test then checks `queued()` and the play/pause icon after each step: a1 plays, the pause button, the next button, and a tap on a1's row. All of that depends on the player never reaching the end of a track unprompted.

That premise is wrong under Robolectric. Its stock `ShadowAudioTrack` counts every frame written as played at once, so `getPlaybackHeadPosition` jumps to the end of whatever the decoder has pushed. The player probably reads that head position to decide when a track has ended. A ten-second track can then finish almost immediately and advance to the next queue item. Checks like `queued() == 0L` become a race. The fix belongs in the audio output, not in longer silence. A longer file would only make the race less likely, and it would grow the upload with no guarantee.

I'll add a shadow of `AudioTrack`, registered next to `SessionMetadata` in `@Config`, that extends `ShadowAudioTrack` and paces the head. It keeps a count of frames played before the last pause and the `SystemClock.uptimeMillis()` at which play started, or -1 while not playing. The reported head is that count plus elapsed milliseconds times the track's sample rate over 1000. It is capped by the parent's value, so the head never runs past the frames actually written. I read the sample rate from the real track through `ReflectionHelpers.getField(this, "audioTrack")`. `play` calls the parent and stamps the start time. The pause hook, `native_pause`, folds the current head into the played count and clears the start. `flush`, used on seeks and track changes, resets the count to zero and restarts the stamp if playback is still running. Because Robolectric's paused looper drives `SystemClock`, each `idleMainLooper(1, TimeUnit.SECONDS)` now advances playback by at most one second of frames.

Some edge cases matter. Before `play`, the head is the played count, which is zero, not the buffered amount. Pausing twice must not double count, and since pause reads the head through the paced getter, a second pause adds nothing. Stop or release is not overridden. A restarted track goes through `flush` and `play`, which should be enough, but it deserves a look if the player reuses a track without flushing.

With pacing in place, the separate comment test starts the same player just to send one comment, repeating the sign-in and setup. I'll fold its steps into the playback test right after a1 is confirmed playing: wait for the comment fragment to show a1 with its input visible, pass the click throttles, open `CommentInputDialog`, type "lovely", send, and await it in `commentAdapter.data`. That also shows the comment flow works while audio is actually playing. The one-second throttle idle before the pause click stays where it is, and the test name grows to mention the comment. The `upload` doc comment should note that pacing is what makes ten seconds outlast the clock.

The test should still pin down that a1 plays and is counted, and that the comment appears in the list. Pause must flip the icon to play, next must move to a2, and a tapped row must bring back a1. Every queue index asserted has to come from a user action and never from a track ending by itself, now that time spent idling advances playback only as fast as the clock.